Image loading in this activity, and in adapters and views across the app, goes through an in-house `ImageLoader` wrapper. The goal is to load images with Glide directly, with the same request options and target views, so that all screens use one standard image-loading path.

In CreateActionActivity, once an upload succeeds the callback saves the path in actionLogo. It then calls ImageLoader.with(CreateActionActivity.this).load(path).apply(getRequestOptions(...)).into(action_logo_iv). That chain already matches Glide's builder, so the fix is to swap the entry point to Glide.with, drop the unnamed.ImageLoader import and add com.bumptech.glide.Glide. The unnamed.ImageOptions import stays. getRequestOptions still supplies the options, and I should check that it returns something Glide's apply accepts. I am not adding a new wrapper, because a wrapper would only keep the indirection this work is meant to remove.

The same one-line swap applies to the adapters and views: answer rank, video study, old user, user search, mall type, gallery, banner pager, PK result, room list and others. I leave each call site's null checks exactly as they are. Some adapters in the batch never imported ImageLoader explicitly, so I need to confirm they compile with only the Glide import added. A test should check that a successful upload still shows the image in action_logo_iv with the configured options.